In the searchable single-select list, filtering sometimes leaves the list out of step with what is shown, and picking a row after typing a search can give back the wrong entry. The list should change only when the filtered results are delivered, and selecting any visible row should return that exact entry.

Right now performFiltering writes straight into the adapter's `list` property, either `tempList` for an empty pattern or the freshly built matches, and then hands that same reference to `results.values`. Filter work runs off the main thread, so the adapter's backing data changes while getCount and the views may still be reading it, before any change notification goes out. I want performFiltering to stay pure: build the result into a local `filtered` value and put only that in the results. The empty-pattern branch still restores `tempList`, and a null constraint still becomes the text "null" and is matched. I need to check that publishResults assigns `list` from `results.values` and notifies. Otherwise this change would stop the list from updating at all.

Separately, getItem is not overridden. It probably falls back to the base adapter's own storage, which does not follow the filtered `list`. So I'll override it to return `list?.get(position)`, which keeps it consistent with getCount. A test should check two things. `list` must stay unchanged until results are published. After filtering, getItem(position) must match the row shown at that position.